The filter-chip row in this screen calls helpers whose names are unclear or misleading: a "settings item" helper that actually draws a selectable chip, a scaffold-specific row scope, and a "toggle setting" callback that really controls sheet visibility. I want these call sites to use accurate names so the screen is readable and maintainable.

In this branch the code reads the `checked` flag from the view model's `RefreshFilter` state. It sizes a modifier to 46 and gives it weight 1.0 inside the row scope. It then draws the item through `ComposeHelpers.settingsItem`, passing a `ToggleSettingLambda` built from the view model, the navigation callback and the index 1. The composable is really a selectable chip, and the lambda toggles a sheet's visibility. The current names hide both facts. The row scope cast to `ScaffoldRowScopeImpl` also suggests a scaffold link that probably isn't there. The same cleanup is under way in related files, such as `ComposableContent3` becoming `ClickableSurfaceLambda` and the text helper moving to `TextComposables.text`.

I'll point this call at `SelectableChip`, `RowScopeImpl` and `SheetVisibilityLambda`. The argument list, flags and the 196608/720 masks stay exactly the same. The new `weight` probably takes a `Modifier2`, so I cast `size` explicitly. Every other caller of the old names needs updating too. A UI test should check that the chip still shows `checked` and that tapping it still runs the callback for index 1.